Two helpers are off. When a YUV frame is decoded to RGB, any byte of 128 or above comes out one step low: Y 200 reads as 199 and a chroma byte of 160 as 31 instead of 32. That tints the preview colours. Also, each time a bitmap is saved for sharing, a file stream is left open, so repeated shares pile up open descriptors. I want exact unsigned byte values in decoding and no leaked handle after saving, with tests that hold both in place.

In decodeYUV, each signed byte is corrected with a branch. A negative Y gets 255 added, and a negative Cb or Cr gets 127 added, while the other Cb or Cr values have 128 taken off. For values up to 127 this is right. For any byte that Java sees as negative, the result is one below the true value. So Y 200 becomes 199, 235 becomes 234 and 255 becomes 254, and chroma 160 and 200 come out as 31 and 71 instead of 32 and 72. The current test hard-codes those wrong values, so it guards the bug. I could rewrite the decode as `& 0xff` followed by subtracting 128, but the branch form is easy to keep. The only fault is the two constants, so I change them to 256 and 128. The expected array is then recomputed by hand. Pixel 0 becomes R 61, G 11, B clamped to 0, and the Y 130 sample's blue now saturates to ff.

In bitmapToFile, the FileOutputStream is opened and never closed. A try-with-resources closes it on every path, including when compress throws. For the test, I count the entries in /proc/self/fd before and after a second call and assert they are equal. This probably holds only where /proc exists, which I expect the test runner to have, but it is worth confirming. Separately, ShareAlertDialog's setFlags call wipes the read-URI grant set just before it, so it should become addFlags.